BuyerHomeActivity points at its layout and views with raw integer resource IDs such as 2130903045 and 2131558625, and its onClick switch matches on those same literals. They are hard to read and break as soon as resources are regenerated, so a view lookup or click case can silently land on the wrong widget or none at all. The screen should use named resource references instead. Then the code says which view it means and stays correct when resources change, in line with the other buyer screens that are getting the same cleanup.

Right now createContentView calls setContentView with the bare number 2130903045. It then does thirteen findViewById lookups with literals in the 2131558xxx range: the root content view, the title bar back, more and text views, shop and business type, address, phone, the chat button, the release-goods layout, the avatar background, the avatar and the name. onClick switches on the same kind of literals to finish, open the chat, launch BuyerMyAllReleaseGoodsActivity with a bundle, or show the more popup. Nothing ties these numbers to actual resources. If the generated R values shift, the casts to ImageView, Button or RelativeLayout can throw, or a click case can stop matching.

The fix is to import com.pelrara.R and use symbolic names. The layout becomes R.layout.activity_buyer_home. The shared title bar IDs become layout_root_content, iv_title_back, iv_title_more and tv_title_bar_text, which are the same names BuyerAddNewTakeDeliveryAddressActivity and BuyerEvaluateActivity are moving to, so they should be consistent across screens. The screen-specific views become tv_shop_type, tv_business_type, tv_user_address, tv_user_phone, btn_chat, layout_release_goods, iv_avatar_background, iv_home_avatar and tv_user_name. I'm not adding a helper or constants class. R is already the generated source of truth, and wrapping it would only add indirection.

The mapping is the risky part. Each literal has to become the name whose ID it currently resolves to. For example, 2131558625 appears both in findViewById for backButton and in the back case in onClick, so both must become iv_title_back, and 2131558869 likewise stays iv_title_more in both places. If a literal and its click case end up with different names, that listener quietly stops working. The layout XML probably has to declare these IDs under exactly these names. I still need to check that, and also that the view types match the casts.

The switch on R.id values needs them to be compile-time constants, which holds in an application module. If this code ever moves into a library module, it would have to become if/else. Testing should confirm that the activity inflates without a ClassCastException and that the back, chat, release-goods and more views each trigger their own action: finishing, opening chat, starting the release-goods activity with userIdFriend and indirect_coming_flag set, and showing the popup.